The check-in history list crashes when an entry has no check-in time. It also shows stale show banners on recycled rows when the program data or its images are missing. Entries without a time should simply skip the "time ago" text. Rows without a banner should show the placeholder image.

The row binding compares item.getCheckInTime() against 0. The getter probably returns a boxed Long, since a null is possible for history entries that arrive without a time. Auto-unboxing a null throws a NullPointerException and takes down the whole list. I'll add a null check before the positive comparison. A missing time then behaves like a non-positive one, and whatever path the code takes in that case still applies. I'm not adding a fallback value, because a fake time would show a misleading "time ago".

The banner has a separate problem. The image only loads when programData and its images are non-null, and nothing resets the view otherwise. Because list rows are recycled, checkinShowImageView can keep the previous row's banner. I'll set showpage_image_placeholder in the else branch, the same drawable the image loader already uses as its placeholder. A test should bind a null-time item without crashing, then rebind a recycled row whose item lacks images and confirm it shows the placeholder.